The `EventInvocation` class holds a `LogicalOperator` (OR, AND, NONAME and so on), but the field and its getter are called "target". Readers expect a target to be a node or an event, not an operator. Every call site then reads oddly, for example `getTarget() == LogicalOperator.OR`. The name should say what the value is.

Today `EventInvocation` stores a `NodeEvent`, a `LogicalOperator`, the argument expressions and a line number. The operator lives in a field named `target`, is set through a constructor parameter of the same name, and is read through `getTarget()`. Callers use it purely as an operator. `DescriptorLayout.of` compares it against `LogicalOperator.OR` to choose between the OR and AND layouts. `FlowNode` skips giving a guard to invocations whose value is `NONAME`. Calling that "target" hides how it is used. I want to rename the field, the constructor parameter and the accessor to `operator`/`getOperator()`. I considered keeping a deprecated `getTarget()` alias, but the misleading name would stay around, so I'll rename it outright.

Since the accessor is public, I have to update every caller: `DescriptorLayout.of`, the guard loop in `FlowNode`, and the comment in that loop, which also says "target". Callers elsewhere in the project probably need a search too. Behaviour stays the same, so the existing tests that cover layout selection and NONAME skipping should pass unchanged once the call sites compile.